Test teardown relies on a fixed 300 ms pause so the old game thread can finish. That is a guess. If the thread runs late, its final steps clear the string table and finish the host while the next game is already running, and tests fail at random. Teardown should actually wait until the old game thread has ended.

Right now the teardown in GameWindow destroys the app when it is not already destroyed and then sleeps 300 ms. The comment says the game thread may wait 200 ms for a frame, so the margin is thin. If that thread runs past the sleep, its last steps clear the string table and finish the host. Those steps would then land on the game the next test has just started. I'd rather wait for the thread itself. I don't hold a reference to it, so I'll go through Thread.getAllStackTraces, pick out any thread whose stack has a GameCanvas.run frame, and join it. The join is capped at 5000 ms so a stuck thread can't hang the suite forever. If the thread has already finished, it won't be in the list, and nothing waits.

GameTest has two places that destroy the app in the middle of a test, sleep 300 ms and then call start() again. The same race applies there, so both should call end() instead of repeating the old sleep. A test should check that after end() no thread is still running GameCanvas.run, and that the restarted game is not disturbed by the old one shutting down.